The NDID request-cancel mapper still imports its entity and model types from the old repository and UI packages. Those classes are moving into the new data and domain layers, so the mapper needs to point at their new homes. Otherwise the module stops compiling.

Right now the mapper imports DataRequestCancelEntity from the repository ndid model package. It takes DataRequestCancel, NdidDataRequestCancel and RequestCancel from the enrollment fragment's UI model package. That package is being split into layers. The cancel response models go under the domain ndid response model package, and the cancel entity goes under the data ndid model package. The repository interface and its implementation are being updated to the domain ndid response path for RequestCancel and NdidStatus, and the domain ndid request path for NdidIdpRequest. AuthenticatedHeaders also moves to domain apihelper.

I'm only re-pointing imports and leaving the mapper logic alone. NdidDataEntity and RequestCancelEntity stay in the repository package for now. I should check that they still resolve there, and that nothing else references the old UI model or entity paths. A compile of the module, plus any existing mapper test still passing, pins this down.